On the hot posts screen, a refresh or load-more whose reply cannot be parsed (for example an HTML error page instead of JSON) shows a failure toast but also wipes the whole list. The posts already shown should stay on screen when refreshing or loading fails.

In HotPostsActivity, the catch blocks of both the refresh and the load-more callbacks call lvHotPosts.setAdapter(null). They then show "刷新失败！" or "加载失败！" and finish the pull with a failure code. Any exception while handling the reply therefore empties the list view, even when earlier pages loaded fine. A bad gateway page during load-more throws away fifteen visible posts.

I will keep the existing adapter whenever postingList is non-null, and clear the list only when nothing was ever loaded. I am not deleting the setAdapter call, because re-setting the adapter is probably how the list gets rebuilt, and keeping the null case preserves the current empty behaviour when there is no data. One edge case still needs a look: whether postingList can be non-null while adapter is still null, which would clear the list as before. A test should serve a non-JSON page on load-more after fifteen posts are shown. It should expect the "加载失败！" toast and check that the list still counts 15.